The row long-press listener still refers to the sheet row and cell types by their old package, `model.SheetRow` and `model.SheetCell`. Those model types now live in `app.model`, so this file no longer lines up with the activity, the importer and the adapters that already use the new package. Update the listener to match so the project builds consistently, with no change to long-press behaviour.

RowLongClickListener holds the row it was built for as a `model.SheetRow`. On a long press it reads the value of cell `index` from `rows` by casting to `model.SheetCell`, then calls `table.showCellMenu` and returns true. In mode 0 it also sets `table.currentRow` to the item first. The model classes now sit in `app.model`: SheetRow lives there, and ExcelImporter2 and ExpenseHeaderDecoration already import from it. ActivityQuickTable also imports `app.model.SheetRow` and `app.model.SheetCell`, so its `currentRow` field and `showCellMenu` parameter probably expect the new type. The old fully qualified names no longer agree with them.

The simplest fix is to import `app.model.SheetCell` and `app.model.SheetRow` and use the short names in the field, the constructor, the local in mode 0 and both casts. Keeping fully qualified names with the new package would also work, but the other files use imports, so I'll follow them. Nothing else changes: same switch on mode, same `list.get(idx)` that throws IndexOutOfBoundsException if `index` lies outside `rows`, and the same true return that consumes the press. Any place that constructs this listener still needs a look to make sure it passes the new SheetRow type. A test should long-press a cell in both modes and check that the menu receives that cell's value, and in mode 0 that `currentRow` is set.